When the Flickr view loads its "interesting" photos from the local cache, the cache file's age seems to get renewed. Someone who keeps reopening the view within the expiry window would then never get fresh photos. Reading the cache should leave its modification time alone, so it still expires on schedule.

Today the Flickr test opens the view twice and checks that the second open is served from the cache (no new photo dialog, 7 items in the grid). Only after that does it age `flickr-interesting.cache` by 3700 seconds to force a refetch. Nothing checks that a cache hit leaves the file's timestamp alone. If the loading code rewrites or touches the cache whenever it reads it, the expiry clock restarts on every visit. I still need to look at the cache code to see where the write happens. The fix probably belongs there: only write after a real network fetch, not after serving cached data.

In the test, I set the file's modification time to 3000 seconds ago before the second open. That is probably still inside the expiry window, so the cache must still serve it. After going back and sleeping 500 ms so any deferred write can land, I assert that `lastModified()` still equals the value I set, allowing 1000 ms for filesystem timestamp granularity. The existing 3700-second aging step then still shows that an expired cache triggers a new fetch.